The group-details screen for a group owner has three faults. If the group response fails to parse, the screen crashes. If the member list comes back empty, it also crashes. When the member list plus the two invite/remove slots is an exact multiple of five, an extra empty row of member cells appears. Also, tapping buttons other than back before the group has loaded can act on missing data. The screen should load cleanly in all these cases. Only back should respond until the data is in.

Today the load callback assigns `groupInfo` from `NRUtils.getData`. It then appends two copies of `getMemberList().get(0)` as placeholders for the invite and remove cells. This happens before the existing `groupInfo != null` check. So a null result throws before that check is reached, and an empty member list throws on `get(0)`. I add an early return when `groupInfo` is null. I also append the placeholders only when the list is not empty. I leave the later null check alone, since it does no harm.

The row count is `size / 5 + 1`. That works for 9 entries, giving 2 rows. At exactly 10 it gives 3 rows, the last of them empty, and with zero entries it still builds one row. I switch to ceiling division, `(size + 4) / 5`. That gives 2 rows for 9 or 10 entries and no rows for an empty list. I update the example comment to match. Whatever `addView1` does per row probably still needs a look, to confirm it handles a partial last row.

In `onViewClicked`, every handler other than back probably reads `groupInfo`. So while it is null I return early for any id except `frag_login_iv_back`. One guard at the top is easier than null checks in each case.

Tests should cover:
- a null parse result, which should not crash;
- an empty member list, which should give no rows;
- 8 members, so 10 entries, which should give exactly 2 rows;
- taps before loading, where only back does anything.